The shared fragment base class is named BaseFrameFragment2. The "2" suffix and the "Frame" wording say nothing about what the class does, which is to provide a ViewBinding-backed Fragment. Give it a descriptive name and move every subclass across, so the hierarchy reads clearly and new screens pick the right base.

Today SquareFragment extends BaseFrameFragment2<FragmentSquareRootBinding>, and so does a long list of other fragments. These include HomeRootFragment, CropFragment, TemplateToolFragment, ProfileVmFragment, the React host fragment, the Java OtherProfileFragment, and a file that imports the class under an alias as BaseFragment. The base class itself is an open generic over VB : ViewBinding. Its doc says it wires up visibility callbacks and creates the binding by reflection when none is supplied. The name hides that. Renaming is the fix. Adding a typealias or a thin subclass under the new name would leave both names in use, and the old one is exactly what I want gone.

So I rename the class and its file to BaseBindingFragment, keep the type parameter and its behaviour unchanged, and update every import and supertype. In SquareFragment that means the import and the class header. Nothing else there depends on the name. The aliased import only needs its left-hand side changed, and the Java file needs the same edit. Any class the base creates its binding for by reflection, and any ProGuard or R8 rules that mention the old name, still need a check. A full build of every module is the real test. Beyond that, one screen that relies on the binding built by reflection should be opened to confirm it still inflates.